Parsing a task-completion response breaks when the server omits "couponlist" or sends it empty. A missing list should not abort the parse. An empty list should not produce a coupon. A coupon left over from an earlier response should never show up for a later one.

Right now the parse method reads "couponlist" with getJSONArray, which throws a JSONException when the key is absent. That makes the null check after it pointless, and it sends control into the catch, so anything parsed after that point is probably lost. When the array is present but empty, a Coupon is still built and assigned to couponInfo. couponInfo is set without going through result, so it is probably shared state. Nothing clears it at the start of a parse, which means a coupon from an earlier response survives into a later one that has none.

I'll use optJSONArray, which returns null for a missing key, and also require length() > 0. I'll reset couponInfo to null at the top of the method. The log response parser gets the same optJSONArray change for "loglist". Tests should cover three cases: a missing "couponlist", where tasks and add_ldbit are still parsed and couponInfo is null; an empty array, which gives a null couponInfo; and a coupon response followed by a coupon-less one, which clears couponInfo.